When the system recreates the one-key-login verify-code fragment (unset password), for example after process death or a configuration change, it comes back with the default empty phone number and no tag. The user then gets a broken verification screen. The phone number and tag should survive recreation.

Today newInstance assigns phoneNumber and tag straight onto the fragment's fields. It also creates an arguments Bundle and attaches it with setArguments, but neither value goes into that Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields fall back to their initializers: phoneNumber becomes "" and tag gets whatever its default is. The class comment even records that the values are lost.

My fix is to put both values into the existing args Bundle in newInstance, and to read them back in an onCreate override before calling super.onCreate. Reading them before super matters because BaseFragment's onCreate may already use them, though I still need to check that. I pass the current field values as the getString defaults, so a missing key or null arguments leaves the fields as they were. I use the arguments instead of onSaveInstanceState because they are the standard way to carry construction parameters. I also update the class comment. A test should recreate the fragment and assert that phoneNumber and tag match what newInstance was given.